The Facebook login service still imports its shared helpers from the old `e5` package and registers its logout listener through `addObserver`. Neither matches the consolidated `app.core` API that the other services now use, so the service no longer builds alongside them. It should compile against the unified core package and notification API.

FacebookService currently pulls ActivityAwareService, Logger and NotificationCenter from the `e5` package. The other services are being moved onto `app.core` for these same types: CurrentUserService, WebViewService and PurchaseService all switch their imports. Once the old package is gone, this file stops resolving its base interface and logger. It also registers for EventType.LOGOUT with `addObserver`, which doesn't fit the `subscribe` / `subscribeWithResponse` naming it already uses a few lines further down.

I'll point the three imports at `app.core` and change the LOGOUT registration to `subscribe`, keeping the same lambda that calls logOut(). I'm not keeping a compatibility alias in `e5`, because the goal is one package, not two. Other services renamed lifecycle hooks (for example onCreate to onApplicationCreate), so I need to check which ActivityAwareService overrides this class declares and rename them to match. A build plus a check that logout still triggers LoginManager's logOut would pin this down.